The ad adapters in the mediation SDK do not agree on what to call the shared pieces they all use. Depending on the adapter, the callback holder is `callback`, `loadCallback` or `listener`, and the rewarded wrapper keeps its own ready flag and result method under separate names. The shared base types are being brought onto one vocabulary, so the MAX rewarded-ad listener no longer compiles against them. It needs to follow the shared naming. The point is one consistent surface across formats, with no change to when events fire or what they carry.

Right now `RewardedAdListener2` reaches into its `RewardedAdWrapper` through `state.isReadyState`, `state.callback?.onAdEvent(...)` and `state.callback?.onAdResult(...)`. `onUserRewarded` sets the flag to true and reports a result with the label, network name and score. `onAdDisplayed` clears the flag. `onAdHidden` branches on the flag: if it is set, it reports the close straight away; otherwise it posts a delayed runnable on the main looper so that a late reward callback still has time to arrive. The load, load-failure, click and display-failure paths each forward to `onAdEvent`, using the same timing and error-code arguments they use today.

The trigger is the rename in the shared ad-format types. Across the app-open, interstitial, banner and native adapters, the holder is becoming `config`. Following that, the rewarded wrapper's ready flag becomes `loaded` and its result method becomes `reportRevenue`. The sibling adapters already call `config?.onAdEvent` and `config?.onAdFinished`, so this listener has to match or it breaks the build. I'm doing a straight rename. I don't want a compatibility alias under the old names, because that would keep the inconsistency alive. I'm also not changing which method each callback reaches; this pass is meant to change no behaviour.

What needs care is keeping every branch identical. The `onAdHidden` check must read the same flag that `onUserRewarded` sets and `onAdDisplayed` clears, so all three move to `loaded` together. The delayed-close path stays as it is. In `onAdLoaded`, the `bidPrice` rule stays: for that one network, a zero revenue becomes 0.1. The load timings through `AbstractAdAdapter.toSeconds` stay the same, and so does error code 10000001 on display failure. I also need to check every other place that reads `isReadyState` or `callback` on `RewardedAdWrapper`, probably the wrapper itself and its revenue and reload helpers.

A test should drive the listener through the reward-then-hide order and check that the close is reported right away with `true`. It should also run hide without a reward and check that nothing is reported synchronously, since the report goes through the delayed handler. Another case should confirm that `onAdDisplayed` resets `loaded`. The load-failure case should confirm that the forwarded message, code and elapsed seconds still reach `config`.